Geozones for arrival and departure events are loaded only once, when the server handler thread starts. If that first load fails, or the configured server address changes while running, the zone list goes stale or stays empty and no arrival/departure events fire. The zones should load reliably for whichever server address is currently configured.

Today the handler thread, right after announcing itself as started, checks settings.isCelltracServerAddress() and calls Geozone.SetGeozoneList(Server.getGeozones()) a single time before entering the command loop. A thrown error is logged and never retried. If getGeozones() returns null, that null goes straight into SetGeozoneList. Nothing looks at the server address again, so switching servers keeps the old zones.

I want the check inside the loop, keyed on the address whose zones are loaded. At the top of each pass I compare settings.getServerAddress() with a local that remembers that address. I load only when the server is a Celltrac address and the two differ. I record the address only after a non-null list has been installed, so a null result or an exception leads to another try on the next pass. Because equals is called on the configured address, the equals check needs the configured address itself to be non-null, which is probably the case. A test should check four things: a failed first load is retried, a successful load is not repeated for the same address, an address change triggers a reload, and a null list never replaces the current zones.